The area picker popup, with its three linked province, city and area wheels, refers to the wheel library and the reactive library through short, unclear aliases. It overrides an adapter method called `a()`, iterates through `e_2.s(...).F(...)` and reads divider styles from `WheelView.c`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented APIs. The popup should use the libraries' real public names and keep behaving exactly as it does now: the same placeholder first entry, the same wheel contents, linking and styling.

Right now the popup fills three parallel lists with `e_2.s(collection).F(lambda)`: provinces, then each province's cities, then each city's areas. It then installs anonymous subclasses of `a_2` on each wheel, overriding `a()` to return the item count. The divider style is set through `WheelView.c.WRAP`. The behaviour is clear enough from context. `s` turns an iterable into a stream, `F` consumes each element, `a()` is the item count, and `c` is the divider-type enum. The names themselves say nothing, though. They tie this file to aliases that probably don't resolve against the published wheel and RxJava APIs.

I'll map each one to its documented counterpart. `e_2.s(...).F(...)` becomes `Observable.fromIterable(...).subscribe(...)`. `a_2` becomes `com.contrarywind.adapter.WheelAdapter`, and its `a()` override becomes `getItemsCount()`. `WheelView.c` becomes `WheelView.DividerType`. The other pickers and activities need the same renames: the salary selector's adapters and FILL divider, the bank outlet screen's `map`/`subscribe` chain, and the `compose`/`subscribe` calls in the city picker utilities. Doing them together keeps the project on one vocabulary.

I could drop the Observables and write plain for-each loops, since all these calls do is walk a list synchronously. That would be clearer still. But it changes the shape of the code, and the same idiom appears in several other files. A name-for-name mapping is easier to check against current behaviour and keeps this purely a rename. Rewriting the loops can come later if anyone wants it.

The edge cases depend on ordering and on the adapters reading live state. `Observable.fromIterable` with no scheduler runs on the subscribing thread, so every list is fully built before `setAdapter` is called. That matters because the adapters read the lists immediately. The placeholder province is inserted at index 0 before the lists are built, so every parsed province shifts by one. The rename must not reorder those steps. The initial city and area adapters call `binding.provinceWheel.getCurrentItem()` and `binding.cityWheel.getCurrentItem()` on every count and item lookup. In `updateAreaWheel`, `cityItem` stays fixed at the value passed in. The `IndexOutOfBoundsException` guards in `updateCityAndAreaWheels` and `updateAreaWheel` stay as they are. One thing to check: `subscribe` with only an onNext consumer sends any exception thrown during list building to RxJava's global error handler. The current `F` probably behaves the same way, so I'm not adding an error consumer here.

The remaining methods on these anonymous adapters need a look. Only the count method obviously carries the short name. If the other overrides don't match `WheelAdapter`'s signatures, the build will say so, since `@Override` is on them. The other files' changes need the same care. `f_2` becomes `RefreshLayout`. `t_2` becomes `kotlin.Unit` in the area-selection callback. `DisplayUtils.getDisplayMetrics2` becomes `ScreenUtils.getDisplayMetrics2`. The `JsonUtils` import moves to `app.util`. Those helper classes should exist under the new names before this compiles.

A test should pin down what the rename must preserve. The province wheel's count should equal the parsed provinces plus one, with the placeholder at position 0. Selecting province index i should give the city wheel `cityNames.get(i).size()` items. Selecting a city should give the area wheel the matching inner list size. An out-of-range province or city index on the rebuilt adapters should still be absorbed by the catch blocks rather than crash. A compile of the whole module is the first check, since unresolved names fail there.